Null-parameter checks across the app do not all go through the same class. Depending on the file, they call `intrinsics.Intrinsics`, `checks.Intrinsics` or `internal.Intrinsics`. All of them stand for Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers (`checkNotNullParameter`, `areEqual`). The scattered names make the code harder to read and to compile against one runtime, and they can hide which implementation is really in use. Every such call should resolve to `kotlin.jvm.internal.Intrinsics`, written with its short name. Each check must keep its current parameter-name message and behaviour.

In this composable-lambda class, every branch selected by `$r8$classId` casts its scope and composer arguments and then checks the scope receiver with a fully qualified `intrinsics.Intrinsics.checkNotNullParameter`. The receiver names are "$this$AnimatedVisibility", "$this$SwipeToDismissBox" and "$this$AppFormDialog". The SwipeToDismissBox branch also calls `intrinsics.Intrinsics.areEqual` to decide whether to push the compound key hash. It does so only when the composer is inserting or the remembered value differs. Other files do the same job through `checks.Intrinsics` or `internal.Intrinsics`, so one concept goes by three package names.

The fix is to import `kotlin.jvm.internal.Intrinsics` once per file and call it by its short name. I could instead keep fully qualified calls and just change the package prefix. That would leave long call sites, and the point is for these calls to read like ordinary Kotlin-generated Java. I have to make sure no file already has another class called `Intrinsics` imported or declared in its own package. If one does, the new import would clash or be shadowed. The files I'm editing probably don't, but I should look. Whether the old `intrinsics`, `checks` and `internal` classes can be deleted once nothing refers to them still needs a look.

Behaviour has to stay the same. The message strings passed to `checkNotNullParameter` stay exactly as they are, because they name the receiver or parameter in the thrown exception. `areEqual` is null-safe equality, so the key-hash update condition must behave as before. The skip logic using the mask `(intValue & 17) == 16` together with `composer.skipping()` is left untouched. Other files need the same treatment, including SettingsContent, DocumentPreview, PdfImageMerger, the F3 handlers and ByteArrayUtilsKt. A project-wide search for the three old prefixes should show whether anything remains.

A test should first confirm that the project compiles against the Kotlin stdlib's `Intrinsics`. It should then pin down that passing null as a receiver or parameter still throws, with a message naming the same parameter as before. For the Box branch, it should check that on recomposition with an unchanged remembered key hash, `updateKeyHash` is not called, and that it is called when inserting.